The pointer handlers on widgets and screens have misleading names. A pointer press is dispatched to onKeyRelease, a drag to onSoftKey, and a release to onKeyRepeat, so anyone reading or overriding these methods is led to think they handle key events. The press, drag and release handlers should carry names that say which pointer event they receive, across the widget base class, the screens, the list and the individual items. Routing and hit-testing should not change.

FormScreen drains its queued pointer events and switches on event.width. Case 0 calls onKeyRelease, 1 calls onSoftKey and 2 calls onKeyRepeat. The comments in ScrollList already call these "Pointer press" and "Pointer release", so the names are simply wrong. In SoftKeyScreen each handler moves the coordinates into the content area and the theme inset. It then hit-tests the selected child's rect and forwards the call to the child under the same name. If the child returns 0, it raises the child's state and returns 0; otherwise it returns 1. I want onPointerPress, onPointerDrag and onPointerRelease instead. Adding new methods next to the old ones would leave two names for the same event, and overrides would silently stop being called.

Because this is a rename of overridable methods, every declaration and every forwarding call has to move together. That means Widget's defaults, FormScreen's dispatch, ScrollList, OptionItem, CharPickerItem and this screen's recursion into comp. Any subclass I miss would keep a dead method under the old name with no compiler error, so I need to search the project for leftovers, and adding @Override could help catch them. The existing RulesTest press-then-release case should call the new names and still expect selectedIndex 1 and scrollOffset 70. That pins down that the list's press-then-release behaviour is unchanged.